The student-list dialog imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function2, DefaultConstructorMarker and Intrinsics from the unclear packages li, yi and zi. It should build against the real Kotlin runtime packages, consistent with the neighbouring dialogs and activities.

The dialog's body relies on Kotlin runtime types: lazy initialisation, Unit, a two-argument function type for the row-pick callback, and the Intrinsics null checks. Its imports point at li, yi and zi, which probably do not match any package on the classpath. That means the class does not resolve those symbols unless some alias for those packages exists, and that still needs a look. The fix is to import each type from where the Kotlin standard library actually puts it: Lazy, LazyKt, LazyThreadSafetyMode and Unit from kotlin, Function2 from kotlin.jvm.functions, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal.

The same remapping is going on in the sibling dialogs and activities, so I keep the mapping identical across them rather than adding shims for li, yi and zi. Only the import block changes here. A compile of the module is the real test, along with a quick check that opening the dialog and picking a student still reaches invoke.